The loader that reads the bundled cart JSON from the raw resource never closes the input stream it opens, whether the read succeeds or throws. Each load leaks a handle to the resource. The stream should always be released once loading finishes or fails.

Right now getJSONByVolley opens R.raw.getcart through openRawResource and sizes a buffer from available(). It reads the bytes, decodes them as UTF-8 and hands the JSONObject to getcartJson. The stream variable lives only inside the try block. Nothing ever calls close on it, and if the read or the JSON parse throws, the catch only prints the stack trace. So the resource handle is held until garbage collection on both paths.

I'll move the InputStream declaration above the try, set it to null there, and close it in a finally block. The finally checks for null, because openRawResource itself can throw before anything is assigned. The close call gets its own IOException catch so a failing close doesn't escape. Try-with-resources would read more cleanly, but I'm not sure what minSdk this Android project targets, so an explicit finally is the safer choice. The existing behaviour stays as it is: errors are printed and the callback is not invoked. A test should check that the stream is closed after a successful load and also after a parse failure.